The shared play-more manager contract has new method names for its operations: device assignment, the login check, the per-track actions, the detail pages, the state queries, presets and the supported-actions list. The SoundCloud manager still overrides the old names, so it no longer matches the base class and the build breaks. It needs to implement the same contract under the new names, alongside the Tidal and Zentalia Radio managers. Every SoundCloud behaviour should stay exactly as it is today, because callers rely on it through the shared interface.

Today this SoundCloud manager overrides a set of base methods. `setDeviceItem` always stores the item but rebuilds `playMoreInfo` only for a non-null one. `supportsUserActions` returns true. `checkLogin` clears `AppContext.flag` and then either uses a stored token or fetches user info first. `like`, `unlike`, `openMyMusic` and `queryLikeState` each build a `SoundCloudPlayItem` with item type 5, keyed by the current prime id. `openArtist` does something only once `soundCloudItem` is set, and it posts the page open instead of running it directly. `queryFavoriteState` calls `callback.onResult(false)` without a null check. `doPreset` builds a `PresetModeItem`, and `getFeatures` returns the `features` field. `addFavorite`, `handleMoreAction`, `removeFavorite` and `openAlbum` are empty.

The need comes from the base class. `BasePlayMoreManager` now declares these operations under different names. Every method here is marked `@Override`, so each old name now fails to compile. The Tidal and Zentalia Radio managers are moving to the same names at the same time, which keeps every implementation in step with the one contract.

I'll rename each override in place and leave its body untouched. I could keep the old methods and add thin new ones that delegate to them. That buys nothing, though, because the old names would lose their `@Override` target and linger as dead public methods beside the real ones. A pure rename keeps behaviour identical and the file easy to review.

The risky part is the mapping, because it isn't obvious from the names alone. The body that is `like` today moves to `stop`, `unlike` moves to `refresh`, `openMyMusic` to `addToPlaylist`, `handleMoreAction` to `release`, and `queryLikeState` to `checkPlaylistMembership`. The rest map more literally: `setDevice`, `requiresLogin`, `ensureLogin`, `addToLibrary`, `removeFromLibrary`, `openAlbumDetail`, `openArtistDetail`, `checkFavorite`, `addToPreset` and `getSupportedActions`. I must follow the base class slot for slot, so each body lands where callers already invoked it. Several of the new names don't describe what the SoundCloud bodies do. I'd raise that with whoever owns the contract rather than work around it here. Separately, `requiresLogin` now carries the true value that `supportsUserActions` returned, so callers should be checked to confirm they still read that flag the way they did.

Some comments inside the bodies still refer to the old names, such as "like, unlike, queryLikeState and openMyMusic" and "unlike in like and unlike". After the rename they point at methods that no longer exist under those names, so they probably need rewording. Beyond this file, the other managers are being renamed in parallel. Every caller of these methods through the base type will need the new names too, and that still needs a look across the project.

A test should pin down that behaviour survives the rename. `requiresLogin` should return true. `checkFavorite` should report false. `setDevice(null)` should store the null but leave the earlier `playMoreInfo` in place. `openArtistDetail` should do nothing while `soundCloudItem` is unset. `getSupportedActions` should return the same `features` array as before. `stop`, `refresh` and `checkPlaylistMembership` should still build their item from the current prime id.